If the device video preview screen is opened without a device to connect to, meaning no setup info was passed or the info has an empty connect ID, it should close cleanly. Today it calls finish() but then keeps initialising the device and its views from missing data. It should stop there, and a test should confirm that both cases leave the activity finishing.

In PreViewDeviceVideoActivity, initData reads mSetupInfo from the intent's BUNDLE_DEVICE_SETUP_INFO extra. When that is null or getConnectId() is empty, it calls finish(). But finish() only schedules teardown and does not return. So initData falls through into genDeviceInfo() and the DeviceListManager handling with a null or incomplete mSetupInfo, and onCreate then goes on to initView(). That path probably dereferences the null setup info or builds a device with no ID. My fix is to return from initData right after finish(), and in onCreate to check isFinishing() after initData and skip initView. I prefer that to wrapping the rest of both methods in else-branches. It keeps the guard next to the existing commented condition and catches any other reason initData might finish early. The comment that described the fall-through goes away, since it will no longer be true.

The test lives in AddDeviceJobsTest. It builds the activity with Robolectric twice and asserts isFinishing() after setup() each time. The first intent has no extra at all. The second carries a default DeviceSetupInfo, whose connect ID is presumably empty, which I should double-check. Running through setup() also pins down that onStart and onResume do not crash on the finishing activity. Those lifecycle methods may still touch state that initView would normally set, so they need a look.